The labeled checkbox and labeled switch composables cannot be recomposed on their own. When the checked state or label changes, nothing lets the runtime re-run just that row, so updates depend on the whole parent recomposing. Each of these rows should open its own restartable group and register a way to re-invoke itself with its original arguments, so that it refreshes correctly when its inputs change.

Right now labeledCheckbox and labeledSwitch just cast the composer to T.q_2 and emit their content: a box carrying toggleable/onValueChange modifiers with a text inside for the checkbox, and a box with text plus the switch content for the switch. They never start a restart group and never hand an update lambda back to the composer. So the runtime has no scope to invalidate for just these rows, and they can only refresh when an enclosing scope re-runs. The fix is the usual restartable pattern. I start a group with X and a key that is unique to each function, and I keep the returned composer. After emitting, I call t() to end the scope. If it comes back non-null, I set its d field to an object that can re-invoke the function.

I could write a separate lambda class for each function. Instead I'd use one holder, app.model.CheckboxItem, that stores label, checked, the callback, the modifier and changed, plus an int discriminator: 0 means checkbox and 1 means switch. This keeps things small, but the dispatch inside CheckboxItem still needs a look to be sure 0 and 1 map to the right function. Casting onCheckedChange to P4.c_2 and modifier to f0.q_2 assumes callers always pass those types, and a null modifier has to go through the cast unchanged. A test should confirm that changing checked on one row recomposes that row and shows the new state.